In the ad-interest list, recycled interest chips sometimes keep the selected look (background, text colour, icons) while their label reads "+ Label" as unselected. This happens after scrolling or after tapping another item. Unselected chips should always look unselected, so users can tell which interests they have actually chosen.

In bind, the unselected branch of AdInterestViewHolder only sets ctaAdInterest's text to "+ ${item.ctaLabel}". The selected branch, and the tap handler, which switches the chip to the selected look before notifying the listener, probably change the chip's background, text colour and compound drawables. Because RecyclerView reuses holders, a holder that once showed a selected item keeps that styling when it is rebound to an unselected one. Only the text gets reset.

The layout XML already defines the unselected style. I capture the chip's background, textColors and compoundDrawables once, when the holder is constructed and the view is still fresh from inflation, and I restore them in the unselected branch. Hardcoding resource IDs here would duplicate the XML and drift from it. I reapply all four drawable slots with setCompoundDrawables, not the intrinsic-bounds variant, so the original bounds are kept. A test should bind a selected item, then an unselected item to the same holder, and check that all three properties match the inflated defaults.